Several service clients and jobs wrap calls in explicit casts that add nothing, such as casting the result of `restTemplateComponent.postJson` to `String` or the result of `JSONObject.parseObject` to a map. The clutter triggers redundant-cast warnings. These casts should go, with behaviour left unchanged.

In `SystemShowConfigServiceServiceImpl`, the call to `restTemplateComponent.postJson` passes `String.class` as the response type. The result is then cast to `String` before it goes into `JSON.parseObject` with a `TypeReference`. If `postJson` is generic over the class it is given, which the same pattern across the other clients suggests, the return type is already `String` and the cast is redundant. I still need to check that signature to be sure it compiles without the cast. The URL, headers, query body and fastjson parsing all stay as they are.

The same redundant cast appears in the water-supply, emission-limit and pump-operate-log clients. The three superposition analysis jobs also cast `JSONObject.parseObject` to `Map<String, Object>`. I am cleaning them all together so the pattern stays consistent. Runtime behaviour cannot change, so the check that matters is a clean compile.